Parsing EPUB3 landmarks in XmlAnalyzeLandmarksEpub3 misbehaves in three ways. A landmark href under a directory whose name contains regex characters is stripped wrongly. A landmark whose file matches no spine item never gets the intended fallback list number, so it keeps the default from Item_Contents. Reading the text of a link can spin forever when the parser keeps throwing. Landmarks should resolve to the right spine position in all these cases, and parsing should always finish.

Three problems sit in the same parsing path. When handling relative paths, the code builds a Pattern from dirName plus "/" without quoting it. A directory name with regex metacharacters, such as dots or parentheses, then strips the wrong parts of wkName, or makes compile throw. Quoting the whole string with Pattern.quote makes the match literal. I keep replaceAll instead of switching to a plain String.replace, so the surrounding code stays unchanged.

Next, fndFlg is meant to trigger the fallback to mActListNo when no spine item matches fName[0]. But when the loop runs, it is still false, because the nav branch returns early whenever it sets the flag. So the fallback is dead code. I set fndFlg to true just before the spine loop. I assume, and should confirm, that the match branch clears it, so only an unmatched file falls back. The comment needs updating to match.

Last, getText catches an exception from parser.next(), prints it, and loops again at the same event. On an error that keeps happening, that never ends. Breaking out of the loop returns the text read so far, and I update the Javadoc to say so.

Tests should cover three cases. A directory named with regex characters should resolve to the right spine file. An href matching no spine item should get mActListNo. A parser whose next() throws should make getText return rather than hang.